The Dagger component for the spot-price mall detail screen depends on a framework component and a scope annotation whose names (`a_2` under `com.jess.arms.b.a` and `com.jess.arms.b.c`) are unclear. It should use the framework's named `AppComponent` and `ActivityScope`, so the graph is readable and consistent with the other screens.

Right now `SpotPriceMallDetailComponent` is scoped with `com.jess.arms.b.c.a_2` and lists `com.jess.arms.b.a.a_2` as its dependency. Its Builder's `appComponent` method also takes that `a_2` type. The names give no hint of their role. Sibling components such as Splash, Main, LogisticsOrder and RefundInquiry are being moved to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. This one has to match them, or its generated builder will expect a different type than the one the app hands to every activity.

The fix is a direct swap: import `AppComponent`, annotate with `ActivityScope`, and change the dependency and the builder parameter. The module list and the `@BindsInstance` method that takes `SpotPriceMallDetailContract.View2` stay as they are. Renaming the builder method or restructuring the module is not needed, so I leave both alone. The class Javadoc still says "a_2 component" and probably deserves a wording fix. The activity's setup code that calls `appComponent(...)` needs a look to confirm it passes the framework `AppComponent`. A Dagger compile is the real test: the generated component must build, and the activity must inject with an `AppComponent` instance.